The piece-rate report screen (version 3) no longer builds against the shared filter popup and the version-3 work request model, whose APIs have changed. It needs to compile again and behave as before: listing records in all three review states, and refreshing when a filter is applied.

Right now `PieceRateReport3Activity` builds `mRequestModel` with a named argument `reportStatus` that holds "UnNeedReview", "WaitReview" and "Reviewed". It registers the filter result through `filterDialog?.setOnCallBack { o, s -> ... }`, which copies `iId`, `processOrderId` and the other fields into `mRequestModel`. The request model's status parameter now seems to be called `reviewStatuss`. The odd spelling is unclear, but the call site has to match it. The popup probably exposes its callback as a Kotlin property typed by the `OnCallBack` interface in basemodule's model package, not as a Java-style setter taking a lambda.

So I rename the argument and keep the same three states. I import `OnCallBack` and assign `onCallBack = OnCallBack { o, s -> ... }`. The body stays as it is, still casting to `WorkRequest3Model`. I do this instead of adding a setter shim to the popup, because the sibling activities use the same property form. I still need to check that the lambda's return value matches what `OnCallBack` expects. A check should confirm that the request still carries all three statuses and that applying a filter still copies its fields and reloads the list.